SimpleWorkResource resolves its list, isDirectory, lastModified and length calls against the process's working directory. Other calls treat paths as relative to the resource's base folder. File trees and size or date lookups therefore show the wrong files, or none. These four calls should resolve paths against the base folder as well.

At the moment, list builds `new File(path)` and also guards on isDirectory(path). isDirectory, lastModified and length likewise wrap the raw argument in a File. Any relative path a caller passes is therefore resolved against the JVM's current directory instead of baseDir. Callers that join a folder path with child names and then ask isDirectory would get false, or empty listings, whenever the process runs somewhere other than the workspace. The fix is to put `CommonUtils.pathJoin(baseDir, path)` in front of every one of these lookups. That way list's own File and the isDirectory guard it calls agree on one location.

Absolute paths passed in would now be joined under baseDir. Callers that relied on that probably need a look. I also need to confirm how pathJoin handles an empty path, so that the root lists baseDir itself. A test should list a nested folder from a different working directory and check isDirectory, length and lastModified against real files under baseDir.